When a campaign advert opens, its dialog freezes until the advert's picture has downloaded. On a slow or unreachable image host the whole screen stops responding: the title and buttons can't be used, and a host that never answers can hold the dialog indefinitely. The dialog should appear and respond straight away. The picture should show up in place once it arrives, and if it never arrives the dialog should stay usable. This matters because the advert host is outside our control, and a slow server shouldn't be able to stall the app.

Right now CustomDialogActivity loads the campaign picture inside its setup path on the main thread. It opens a URLConnection to the image link, hands the input stream to BitmapFactory.decodeStream, and puts the result straight into campaignAdvertImageView. The comment in onCreate says outright that the advert image loads synchronously on the main thread. StrictMode's thread policy is set to permitAll there, which is the only reason this doesn't throw. The connection has no timeouts, so a host that accepts the connection and then sends nothing keeps onCreate blocked for as long as it likes.

The fix is to take the download off the main thread and put the decoded bitmap into the view back on the main thread. A plain Thread plus runOnUiThread fits the code as it is, because the method is small and self-contained. An executor or an image-loading library would mean wiring that probably isn't worth it for one picture. I'll also give the connection connect and read timeouts, with one constant for both, so a silent host frees the worker thread eventually. I'll leave the permitAll policy in place, since other code in the activity may still rely on it. Its comment has to change, though, because it would otherwise still claim the image loads synchronously.

Some behaviour carries over as it is. If decodeStream gets something that isn't an image, it returns null and the view stays blank. The stream still isn't closed. The missing-link early return also stays ahead of any thread being started. Exceptions inside the thread get caught and logged as before, so a failed download doesn't crash anything. One edge case is the activity finishing before the picture arrives: runOnUiThread would then set a bitmap on a view that's no longer visible. That's harmless, but the thread does keep a reference to the activity until the timeout or the response.

For the test, I want a host I control with exact timing, not a real network. A ServerSocket bound to 127.0.0.1 on port 0 can accept one connection. It then waits on a CountDownLatch before writing a minimal HTTP/1.0 response with a small PNG built by ImageIO. An AtomicBoolean records whether it has answered.

The test starts CustomDialogActivity with the campaign type, a title, and the local image link. It then asserts the host hasn't answered yet, which proves that starting the activity returned without waiting for the picture. After releasing the latch, it waits until the ImageView's drawable is non-null, which proves the picture still arrives and reaches the view on the main thread. The server thread's latch await has a bounded wait, so a broken run can't hang it forever.

This relies on the test base's start and waitUntil helpers. I'm assuming waitUntil advances the main looper so the posted runnable gets to run; I still need to check that.